The DI providers check for null component results through an unreadable helper, `p1.i.a.c.f.l.r.b.b`. Nobody can tell from the call site what it does. These checks should read as ordinary Dagger null checks, with the same messages and the same behavior, so the providers are easy to understand and maintain.

Today `SettingsProvider.get()` casts its component to `AppComponent2`, calls `analytics()`, and passes the tracker to `p1.i.a.c.f.l.r.b.b` along with the message "Cannot return null from a non-@Nullable component method" before returning it. The name says nothing about intent, but the message shows this is Dagger's standard non-null guard. Dagger already ships that guard as `dagger.internal.Preconditions.checkNotNull`. The other provider and factory classes use the same helper with the same message, or with the @Provides variant of it, so they should all change together rather than each getting its own local check.

I'll import `Preconditions` and call `checkNotNull` with the exact same message. The cast, the uncached per-call lookup and the returned value stay as they are. It still needs a look whether the old helper throws the same exception type as `checkNotNull`. A test should pin this down: a component whose `analytics()` returns null makes `get()` throw with that message, and a non-null tracker comes back unchanged.